Several transfer request entities in the deposit/transfer model layer depend on the app-level helper class AppUtils2 for two small jobs: null-tolerant field equality in equals, and the null check on the parcel at the start of writeToParcel. That ties plain domain models to a banking utility class they have no other reason to know about. The entities should do these checks through the standard Kotlin runtime helpers already on the classpath instead. Equality results, the parcel layout and the "dest" parameter name used in the null check must all stay as they are.

Right now PolRequestDomainEntity.equals compares twelve fields one after another: sourceDepositNumber, destIBAN, amount, description, creditorFullName, purposeCode, withOutInquiry, transferId, paymentId, needSecondFactor, otp and currencyIsoCode. Each comparison goes through AppUtils2.safeEquals and returns false on the first mismatch. destinationNames and accountStatusName are deliberately left out. writeToParcel starts with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the fields in the fixed wire order. The mobile.banking.util.AppUtils2 import exists only for these two jobs, and it pulls an app utility into a model class.

kotlin.jvm.internal.Intrinsics already has both operations. areEqual is null-tolerant equality: two nulls are equal, a null against a non-null is not, and otherwise it delegates to equals. checkNotNullParameter rejects a null argument and names the parameter in the error. So I can swap the import and the call sites and leave everything else alone. I could instead inline java.util.Objects.equals and a hand-written null check, but Intrinsics keeps each line one-for-one and matches the same swap in SatchelNordeVikRequestDomainEntity, DepositToDigitalRequestDomainEntity and PayaRequestDomainEntity. Keeping those files uniform matters more to me than avoiding a kotlin.jvm.internal dependency.

The edge cases are about behaviour staying put. Boxed fields such as the Booleans for withOutInquiry and needSecondFactor, and any numeric amount, must still compare by value rather than by reference. Null on both sides must still count as equal. The fields excluded from equality must stay excluded, and the field order and early returns are unchanged. In writeToParcel I keep the literal "dest" even though the argument is called parcel, so any caller that matches on the message sees the same name. The exception type thrown for a null parcel may differ from what checkParameterNotNull throws; I need to check that before I rely on it. The write order and null markers below that point stay untouched.

Other entities in this package probably still import AppUtils2 as well, so I should search the project and convert them the same way. I also need to confirm the Kotlin stdlib is a dependency of this module. A test should check the following. Two entities with equal field values, including nulls and separately boxed Booleans, compare equal. Changing any one of the twelve fields breaks equality. Changing destinationNames or accountStatusName does not. Calling writeToParcel with null fails with the "dest" name. Writing an entity and reading it back through its creator gives an equal object.